The generated members injector for the choose-address screen still refers to the old presenter and app-bar helper types. The fragment now takes its presenter and lazy app-bar dependency under different types, so the injector no longer matches the fields it assigns. It needs to be brought back in line.

Right now ChooseAddressFragment_MembersInjector imports app.mobile.patient.ui.address.ChooseAddressPresenter and app.mobile.patient.ui.AppBarHelper. It types injectPresenter's value as ChooseAddressPresenter and injectContext's value as Lazy<AppBarHelper>. Both methods just assign to target.presenter and target.lazyAppBarHelper. If those fields have moved to the presenter abstraction in com.fentero.patient.ui.address and to app.ui.host.AppBarPresenter, these assignments stop compiling. The same retyping is going on elsewhere: the account deletion factory moves to EsiAnalyticsTracker, for example.

The smallest fix is to swap the two imports and the parameter types and leave the method bodies and names alone. That includes injectContext, even though the name is odd for an app-bar dependency, because callers probably use it by that name. The field name lazyAppBarHelper also stays. Before doing this I still need to check that the fragment really declares these field types and that the Dagger bindings provide MvpPresenter and AppBarPresenter. A build that wires up the fragment, plus a test that the injected presenter and lazy app bar are non-null, would pin this down.